Every presenter in the travel app builds its request URLs from full hardcoded address strings, and the same server host and path prefix appear in many places. The trip tab's latest-trip lookup, flight search and WeChat share link all carry their own copies, and the same flight-search URL is repeated in several other presenters. Moving to another server, or fixing a single endpoint, means hunting down every literal. The endpoint addresses should live in one shared place that each presenter refers to, with no change to what is requested.

Right now TabTripPresenter hands GsonRequest full literal URLs. The latest-trip request posts to the trip index path. searchFlight posts to getTripByNoAndDate. The share link is built in a StringBuffer that starts with the share path and then gets MEMBER_ID appended as a query parameter. AddFlightPresenter and FlightListPresenter carry the same getTripByNoAndDate literal, and other presenters hardcode the same host for their own endpoints. Nothing ties these strings together, so they can drift apart when the backend moves.

I'll put named constants in a shared network class, HttpNetworkAPI, and have each call site use them. URL_TRIP_INDEX, URL_TRIP_SEARCH_FLIGHT and URL_WECHAT_SHARE cover this file. Flight search is already duplicated across three presenters, so one shared constant lets them point at the same value. I don't want a helper that builds the whole request or appends parameters. The share URL still gets its "?MEMBER_ID=" suffix added here, because URL_WECHAT_SHARE has to stay a bare base path with no query string. Request methods, response classes, listeners and parameters all stay as they are.

The other presenters need the same swap. That means TabPersonal's member-info and LinkedIn calls, TimeLine's moment list, like, cancel-like and review calls, and the trip list, plus any remaining literals elsewhere. Once that's done I should search the project for leftover copies of the host. A test should check that each constant resolves to exactly the string it replaces. It should also check that the share URL still comes out as the share path followed by ?MEMBER_ID=<id>, so that no slash or query mark gets lost or doubled.